After someone declines the microphone once, voice ordering stops working for good. On the watch, a second launch asks nothing and just moves on. On the phone, the microphone check looks at the contacts and accounts permissions instead of the microphone itself. It also skips asking whenever Android says a rationale could be shown, which is exactly the case after a refusal. Both should ask for the microphone again whenever it is not granted. Separately, once the watch program has closed, messages the phone still sends, such as a finished cocktail or a shutdown, should be ignored quietly rather than break the listener service.

Both permission helpers handle the "refused before" case badly. The watch-side `PermissionHandler` enters the `shouldShowRequestPermissionRationale` branch and does nothing there; only the else branch requests. The `ah.ecocktail.util.PermissionHandler` on the phone is worse. Its `RECORD_AUDIO` case checks `READ_CONTACTS` and `GET_ACCOUNTS` instead of `RECORD_AUDIO`, and it only requests when no rationale should be shown. So a user who said no once, or who happens to hold those unrelated permissions, never sees the prompt again. I won't add a rationale dialog. The app has none today, and re-requesting is the smallest change that restores voice input. On the watch, the rationale branch calls `ActivityCompat.requestPermissions` for `RECORD_AUDIO` with the same request code. On the phone, the condition becomes a plain `checkSelfPermission(RECORD_AUDIO) != PERMISSION_GRANTED`.

In `watchShowsTheListOrdersAndAnswers` I set the shadow package manager's rationale flag for `RECORD_AUDIO` to true before building `WearMainActivity`. That makes Robolectric report a prior refusal, and then I assert that the activity's last requested permission is `RECORD_AUDIO`. For the phone helper I build a bare `Activity` and call `askForPermission(PermissionHandler.RECORD_AUDIO, ...)` on it. This keeps the helper's own behaviour tested apart from any phone activity's setup. I make the same assertion there.

The other gap is lifetime. The test already shows `/eCOCKTAIL_Destroy` leaves the activity finishing. I'll also drive the kept `ActivityController` through pause, stop and destroy. After that, `WearMainActivity.getInstance()` should return null, and `/eCOCKTAIL_Cocktail_Done` and `/eCOCKTAIL_Destroy` should be swallowed without an exception. That probably means the activity clears its static instance in `onDestroy`, and `WearMessageListenerService` checks for null before forwarding. Both places still need a look to see what they do today.